Tests and callers outside the base bottom sheet fragment cannot see whether a dialog is showing, reach the no-internet dialog, or raise a loading banner, because these are private. They need to be reachable so this behaviour can be checked and triggered directly.

Right now `BaseBottomSheetFragment` keeps `noInternetConnectionDialog`, `isShowingDialog` and `showLoadingToast` private. A test therefore cannot confirm that a no-internet dialog was created or that the showing flag changed. It also cannot call the loading toast path, which builds a `BannerController` toast with a 5000L duration when a context exists. Reflection would work but is brittle. Making them `protected` would only help subclasses, not outside callers. So I am making them public. The same widening seems to be happening in other classes, such as `GdnFilePicker`'s fields.

Making the two vars public also exposes their setters. Any caller can then reset `isShowingDialog` or replace the dialog reference. I accept that to keep tests simple, though a `private set` could be weighed again later. Tests should pin down a few things. `isShowingDialog` starts false. `noInternetConnectionDialog` starts null. `showLoadingToast` does nothing when `context` is null and creates the toast when a context exists.